The BeckoningFragment subscribes to EventBus for LocationEntity events when its data is initialised but never unsubscribes. After its view is torn down it keeps receiving events and stays referenced by the bus. The subscription should end together with the view's lifetime.

Right now initData calls EventBus.getDefault().register(this), and the comment there admits nothing ever unregisters it. onDestroyView only calls super.onDestroyView and releaseClient, which frees the location client so the next initMap builds a new one. The bus therefore holds the fragment after its view is gone. LocationEntity handlers can then fire against a dead view, and the fragment can leak. If initData runs again on a recreated view, a second register on an already registered subscriber probably throws. I'll unregister in onDestroyView, right after releaseClient, and update the initData comment to say so.

I'm pairing with onDestroyView rather than onDestroy because registration happens in initData, which is view setup, and the location client is already released there too. I'm relying on initData always running before onDestroyView. If there is any path where it doesn't, unregister would be called on an unregistered subscriber, so that still needs a look, and an isRegistered guard is an option. A test should check that after the view is destroyed the fragment is no longer registered and no longer gets LocationEntity events, and that recreating the view registers it again without error.